The fortune generator in FutureMain.generateFortune uses local names that do not say what they hold. The Calendar is called ca, and the day offsets are my, mb and mc. The hour offsets are mHours, mHours2 and mHours3. The opening phrase is frs. The m prefix reads like a field convention, yet these are locals, and my looks like the English word. I want these locals renamed so the method reads plainly. Its output must stay exactly the same: the same dates, times, random ranges and HTML. Related classes are getting the same kind of cleanup.

generateFortune takes one Calendar from Calendar.getInstance() and moves it forward three times. Each time it adds random days, hours, minutes and seconds, formats the date and time with DateFormat, and appends a bold date, an italic time and fortune text to htmlText. The first step draws days from randomInt(2, 6). The second draws from randomInt(6, 20) and the third from randomInt(10, 20). Every step draws hours from randomInt(1, 9), minutes from randomInt(1, 20) and seconds from randomInt(1, 30). The comments already explain that each step builds on the last one, so each entry is later than the one before it.

The logic is fine; the names are the problem. ca is a cryptic abbreviation for the calendar. my, mb and mc are the day offsets, but nothing in those names says so, and my reads like the English word. mHours, mHours2 and mHours3 carry an m prefix, which normally marks a member field, but these are final locals. frs holds the fortune's opening phrase, built from dic_a and dic_b. Meanwhile minutes, minutes2, seconds and seconds2 are already named clearly. That mismatch makes the odd names stand out more.

My plan is a pure rename. ca becomes calendar. my, mb and mc become days, days2 and days3. mHours, mHours2 and mHours3 become hours, hours2 and hours3. frs becomes fortuneStart. The numbered suffixes fit the existing minutes2 and seconds2 pattern. I also thought about pulling the three repeated blocks into a helper that takes the day range. The code clearly invites it, since each block differs only in its day bounds, its formatter variables and the text appended. That would be a behaviour-neutral refactor but a bigger one, and it is not what this cleanup is for. The same goes for reusing a single DateFormat for df2 through df5, or removing the stray calendar.getTime() calls whose results are thrown away. I am leaving all of those alone. The task is only names, and a rename keeps the work easy to check.

The risks are small but real. The new names must not clash with anything else in scope. calendar is a plain local, and I need to check that FutureMain has no field or other variable with that name that would be shadowed. Calendar, the class, is still used for the constants DAY_OF_MONTH, HOUR, MINUTE and SECOND. Java tells class and variable apart by case, so calendar.add(Calendar.HOUR, hours) still resolves correctly. The order of the randomInt calls must not change, because the random sequence depends on the call order. I also need to rename every use of ca, including each getTime() passed to df, df2, df3, df4 and df5, or the code will not compile.

Nothing outside the method should change, because all these names are local to generateFortune. The sibling cleanups follow the same idea. In AdShowRunnable, adController becomes connectTask to match its ConnectTask type. In MainActivity, ml becomes rayMenu, ad becomes builder and brd becomes reader. Those are separate edits. They do not affect this method.

For testing, I can fix the random source and the starting time, or call generateFortune with a known seed if randomInt allows that. I would then check that htmlText is the same before and after the rename: three dated entries, each later than the one before. I would also check that the first entry falls between 2 and 6 days, plus the smaller hour, minute and second offsets, after the start. Beyond that, the main check is that the code compiles and the screen shows the same output as before.